The pad UI tests (settings, main screen, login and gesture) run under their own pad-specific Robolectric runner rather than the app-wide one. Make them run under the shared app runner, so every test class sets up the application the same way.

Right now SettingPadTest is annotated with @RunWith(PadTestRunner.class), and so are MainPadTest, LoginPadActivityTest and GesturePadTest. PadTestRunner is referenced without an import, so it probably lives in the same test package as these classes. All four still keep @Config(qualifiers = "xlarge-land"). That tablet-sized, landscape configuration comes from the annotation on each class, not from the runner. So switching every class to com.zhejiang.mobile.AppTestRunner should keep the pad layout, as long as AppTestRunner covers whatever else PadTestRunner did. I still need to read both runners side by side before I rely on that.

In each class I'll import AppTestRunner and change the @RunWith argument, leaving the test bodies and the ManagementServer setup alone. I could fold the pad behaviour into PadTestRunner instead, but one runner is easier to maintain. Once nothing references PadTestRunner, it can probably be deleted. The existing tests act as the check: each of them should still pass under the new runner, with the xlarge-land qualifiers still applied.